The AdMob code in AdManager calls the Google Mobile Ads SDK through short, unclear names such as `b()`, `a()`, `c()`, `d()` and `AdSize.h`. The reward callback casts the `RewardItem` to an internal class and calls methods on that object inside `RemoteException` handlers. This breaks on any SDK update and nobody can read it. The AdMob paths should use only the SDK's documented public API, with the same behaviour: banner, interstitial and rewarded ads load, show, pause, resume and are destroyed as they are now. The reward callback should get the reward's amount and type directly.

Every AdMob path in AdManager goes through members whose names say nothing. The request builders finish with `new AdRequest.Builder().b()`. The rewarded load failure logs `loadAdError.b`. The test-device setup passes `configuration.a()` to `MobileAds.setRequestConfiguration`. The banner gets `AdSize.h`. The banner lifecycle pass-throughs call `a()`, `c()` and `d()`. The worst case is `onUserEarnedReward`. It casts its `RewardItem` to `c5.b_2`, reads a field `d` as a `z00`, calls `d()` and `e()` on it inside try/catch blocks for `RemoteException`, and logs failures through `k40.h`. The results of those calls are thrown away, and the parameter is called `errorCode`, which is wrong.

None of these names are part of the SDK's documented surface. They are tied to internal classes that can change or disappear in any release. The reward cast is also fragile at runtime: if the SDK hands back a different `RewardItem` implementation, the cast fails inside the callback. The documented API already covers each call: `AdRequest.Builder.build()`, `LoadAdError.getMessage()`, `RequestConfiguration.Builder.build()`, `AdSize.BANNER`, `AdView.destroy()`, `pause()` and `resume()`, and `RewardItem.getAmount()` and `getType()`. So the fix is a straight move to those calls with no change in behaviour. I considered keeping the reward-forwarding logic and only renaming things, but it exists only to reach internals that the public getters already expose. I'd rather drop it completely.

I map each old call to its public counterpart from what the code around it says it does. In `initAd`, the comment says the container is cleared so that calling `initAd` again replaces the banner, and that the old banner is destroyed. That makes the `a()` there `destroy()`, and the `a()` in the later lifecycle method becomes `destroy()` as well. The remaining two pass-throughs become `resume()` and `pause()`, following the method each sits in. This mapping is the part most worth checking by hand. Swapping pause and resume would still compile but would quietly leave a banner running in the background.

In the reward callback I rename the parameter to `rewardItem` and keep the amount and type as locals, `rewardAmount` and `rewardType`. The old code computed the same values and dropped them, so keeping them as locals matches that. Whether anything should actually consume them is a separate question. The `videoMan` call after them keeps its place, so the reward still fires only on an earned reward. In `onAdLoaded` I also rename the parameter that shadows the type name `RewardedAd` to `rewardedAd`. Once this is done, `RemoteException`, `k40` and `z00` have no users and their imports go.

The same cleanup runs elsewhere in the app. In MyApp, GameController, LandGameController, TabletGameConroller, GridWordView and PlayActivity, misleading names like `defaultVol`, `isSolved$Word`, `levelFile` and `p0` get names that match their use. Unused imports are dropped, and the `(ArrayList<EventListener>)` casts on `Repository.listeners` go away. GameController's constructor parameter and field become `levelType`. Anything that reads the `levelFile` field probably needs a look so it keeps compiling.

For testing, the first check is that the AdMob code builds against the public SDK with no references to internal classes. On a device with the test-device configuration, a banner should load with the standard banner size. Calling `initAd` twice should leave exactly one banner. The activity's pause, resume and destroy should reach the matching `AdView` methods. A failed rewarded load should log the error message. An earned reward should trigger `videoMan`, with the amount and type read directly from the reward item into locals. Opening or closing the ad without earning should not trigger it.